Several names across the service screens are numbered or misleading: listView1 in the voice offers fragment, dialog1 and dg1 for the SMS-send-failure dialogs, an adapter field called _context that actually holds a fragment, and parameters named cmsId and idMode. These names make the code harder to read. They should describe what each thing holds, and behaviour should stay exactly the same.

In LBCVoiceOffersFragment, when _services is non-null, the code finds R.id.mainlistView and stores it in listView1. If the root view has no sliding_tabs tab bar, it casts the list's layout params to LinearLayout.LayoutParams and sets a 30 dp top margin. It then sets a ServiceAdapter with ServicesPageFragment.ALL. The "1" suffix means nothing, since there is only one list in that method. I rename the local to listView at every use: the findViewById call, the two layout-param calls and setAdapter. The null check, the margin logic and the adapter arguments stay as they are.

This is a rename only, so the real risk is missing a reference. The compiler catches any stale local, field or parameter name. ServiceAdapter's _context becomes _fragment, because both the constructor and getView cast it to Fragment. The interface parameter renames (anchorViewId, colorMode) do not change any signatures. Implementers can keep their own parameter names, though matching them would be nicer. No new test is needed. Existing behaviour checks on the list margin and the adapter contents should still pass unchanged.